The static flag that keeps the LAN race threads running is named `GameConfig.isDebug`. It actually means "a LAN session is active". The misleading name makes the network code and its tests hard to read, and it invites misuse as a debug switch. Give it a name that says what it means.

Right now `GameConfig.isDebug` is set to true in `startHostServer` and `connectToHost` and reset to false in `WifiDialog.closeConnection` and in the activity's teardown. The accept loop in `ServerAcceptThread` polls it, as do the reader loops in `ClientConnectionThread` and `ServerMessageReader`, to decide whether to keep going. Nothing about it is debug-related. It is the lifetime of a LAN session, so I'm renaming it to `isLanMode`. I considered adding a separate flag and leaving `isDebug` in place, but that would mean two fields that must stay in sync for no gain.

The rename is purely mechanical. The field declaration, every read and write, the class Javadocs that say "until GameConfig.isDebug turns false", and the assertion in `LanRaceTest` all change together. The semantics stay the same: default false, loops exit when it clears. The existing LAN test should still pass, showing the flag is false after the host quits the race. I still need to search for any other remaining references to the old name.